CallbackAdapter2 implements a row of callback interfaces whose names, such as iz3.a, jc3.a, j90, i80 and h3, say nothing about what they are. The same goes for types its branches use, such as jc3, hy2 and ia0. Anyone reading the adapter has to chase each name to learn which callback a kind serves. These types should carry descriptive names that match what their own doc comments say they are: the Lottie listener, the event store, a task continuation, the Volley error listener, the activity-result callback, the lazy provider and the analytics listener. Behaviour must not change.

The adapter dispatches on kind and casts target to whatever that branch expects. Its implements clause and two of its methods refer to opaque names. The apply method casts target to jc3 and reads the shared encoding jc3.y. The e method takes an hy2 provider, builds an ia0 listener and registers it with the connector under "clx". Each of those types already has a doc comment saying what it is, so the names come straight from those comments. iz3 becomes LottieLoadListeners, jc3 becomes LogEventStore, j90 becomes PlayTaskContinuation, i80 becomes VolleyErrorCallback, h3 becomes ActivityResultReceiver, hy2 becomes LazyComponentProvider and ia0 becomes AnalyticsEventListener. I am leaving rg0, p63, mk2, mj2 and the other small types like r6 and n6 alone for now. Some of them, such as n6, have a clear comment too, but I'd rather keep this pass limited and renaming touches many files.

This is a pure rename. Method names (apply, e, h, b, a) and member names like y stay as they are, so dispatch and the ClassCastException on a mismatched kind behave as before. Every user of a renamed type has to follow: rg0.a's e signature, n6.b's listener parameter, u04.g's continuation parameter, and TaskRunner's anonymous continuation. Further callers elsewhere probably need updating too, and I will let the compiler find them. No new test is needed beyond the existing suite compiling and passing. A check that CallbackAdapter2 still satisfies each listener interface is worth keeping.